When a signed-in user reaches the main screen, the app never turns on push notifications. No news or property-notice messages arrive from either Baidu or Getui, and the device is never bound to the user on the server. Push should start with the main screen so that messages show up as notifications and open the right screen. Signing out should still unbind the device.

Right now MainFrameActivity.onCreate sets up the RadioGroup tab listener and switches to the tab given by the "index" extra, and nothing more. Neither push SDK is ever started, so no binding happens and no message can be delivered. I plan to start both services at the end of onCreate. Baidu gets PushManager.startWork with the application context, LOGIN_TYPE_API_KEY, and the key read via App.readSetting("push.apikey", ""). The device report to the server probably belongs in the existing MyPushMessageReceiver.onBind, not here, so the activity only starts the work. For Getui I call initialize and then registerPushIntentService with GeTuiIntentService, so its pass-through messages reach that service. Both SDKs name their entry point PushManager, so I fully qualify the Getui one.

I use the application context so the SDKs don't hold on to the activity. An empty API key is a possible edge case and still needs a look. The sign-out unbind path also has to be checked. A test should sign in through the splash screen and then check that a device record with the user's id and status 0 arrives. It should also check that Baidu messages post notifications that open the notice screens, and that signing out unbinds the device.